The request DTOs in the net.dto package, including ListingCountLimitRequest, mark their JSON field names with an opaque annotation, com.google.c.a.b_2(a = ...). It is unclear to readers and fragile. The fields should use Gson's standard field-name annotation, so the JSON keys read plainly and keep serializing exactly as before.

ListingCountLimitRequest has four private fields, categoryId, listingId, productTypeId and userId. Each carries com.google.c.a.b_2 with a string attribute giving its JSON key: "CategoryId", "ListingId", "ProductTypeId" and "UserId". It is unclear what that type is or whether Gson honours it the way it honours its own naming annotation. If it doesn't, the PascalCase keys could quietly turn into the camelCase field names. I'll switch each field to Gson's SerializedName and import com.google.gson.annotations.SerializedName, keeping every key string exactly as written.

The same pattern runs across the package: Offer, CreateLikeRequest, OffersByListingRequest, LikesCountResponse and the other classes all move the same way. I still need to search for any leftover uses of b_2 before dropping that type. A useful test serializes a populated ListingCountLimitRequest and checks that the JSON carries CategoryId, ListingId, ProductTypeId and UserId. The test should also check that no field shows up under its Java name.